The home fragment of the traffic-violation helper has nine image taps, each of which opens a fixed help page through WebLauncher. Every one of those calls ends in a stray semicolon. That is Java habit, not idiomatic Kotlin, and it makes this fragment read differently from the rest of the feature. The sibling fragments are being tidied at the same time, with clearer naming and simpler lambdas. I'd like this file brought into line, with no change to which page each image opens or to how the taps behave.

In initView, the fragment finds nine ImageViews through requireView().findViewById. Each gets a click listener that calls WebLauncher.openUrl(context, ...) with one hard-coded page address. The listeners behave correctly. The only problem is the trailing semicolon after each openUrl call. Kotlin accepts it, but it is redundant, and style checks and reviewers will flag it. It also sits badly next to the other fragments in this feature, which are getting small readability fixes: the telephone fragment's setPhone becomes dialPhone, and the fine fragment's `it1 ->` lambda parameter becomes the implicit `it`.

My plan is to delete the semicolons and touch nothing else. The repeated findViewById/setOnClickListener pattern could be folded into a map from view id to address with a loop. That would shrink the block, but it would also turn a cosmetic cleanup into a structural one, and it would make each image-to-page pairing harder to scan. I'm keeping the explicit per-view listeners. I'm also leaving the view IDs alone, including the oddly suffixed ones like iv_RedAndGreenTrafficLights080. Their meaning is unclear, and renaming them would mean changing the layout too.

Semantics stay exactly the same. Each listener is still a single expression statement inside its lambda, so nothing about the lambda's return value or the call order changes. Every address string has to stay byte-for-byte identical, so I need to be careful not to clip a character next to the semicolon. The listeners still pass the nullable `context` to openUrl, as before. I'm not adding any handling for a detached fragment here; that behaviour carries over unchanged. Nothing outside this method needs editing for this file.

A test for this should check behaviour, not formatting. Clicking each of the nine images should ask WebLauncher to open the same URL as before, each paired with its own image. A lint or ktlint pass over the file should no longer report redundant semicolons. Beyond that, a compile and a quick manual tap through the home screen should be enough.